When I switch to another tab and come back to the course tab, the subject grid stays empty. It only fills in again after I change my project or subject selection. The grid should be built every time the tab's view is created, while still skipping needless rebuilds when nothing has changed. Also, the password field's character filter does not strip anything: characters other than letters and digits are left in. It should remove them the way the filter clearly intends.

On the first call, or when proSelectName, stuSelectPro and stuSelect are all empty, initCourse loads those cached selections from preferences. Otherwise it returns early whenever the saved project name, project id and subject id match the cached ones. Those cached strings are fields on the fragment, so they outlive onDestroyView. When the user leaves the tab, the view goes away. On return a fresh view is inflated, but the cached selections still match preferences, so initCourse returns before building anything and the new grid stays empty.

The isinitCourse flag already exists and is set only once course data has been found, so onResume keeps retrying until then. I want the early return to happen only when the grid has actually been built. That means making the match-and-return branch also require isinitCourse, and resetting isinitCourse to false in onDestroyView next to the presenter cleanup. I could clear the three cached strings instead, but that would force a reload from preferences and break the "all empty" meaning. Tying the reset to the view's lifetime is simpler. One edge case: if course data is still missing, the flag stays false, so retries keep happening, which is the intended behaviour. I'll update the field comment and the initCourse doc to say the early return applies only after the grid is built.

In the edpswd watcher, the regex is the bare alphabet-and-digits string. As a pattern it matches only that exact run of characters, so replaceAll almost never removes anything. Wrapping it in a negated character class makes it strip every character outside letters and digits, which is probably what the code after it expects.

Tests should check that a recreated view gets its grid rebuilt, that nothing is rebuilt while the view lives and the selection is unchanged, and that the password field drops symbols.